When the Robolectric tests run in a single JVM, state left behind by one test breaks the ones after it. The support FileProvider still knows an earlier test's temporary directories, so content URIs for files under the current test's folders fail to resolve. Download progress and completion messages from the in-process FileDownloader service also stop reaching the app. Each test should start clean so that sharing and download tests pass in any order.

Our per-test reset in AppTestSupport already clears a lot of static state by reflection. It nulls the `service` field on the BaseFileServiceUIGuard held by FileDownloadServiceProxy, and it empties FileDownloadMessageStation's `waitingQueue` and `disposingList`. Then it builds a fresh FileDownloadService.SeparateProcessService and registers it with shadowOf(app) for binding. Two things are still missed. android.support.v4.content.FileProvider keeps a static `sCache` that maps each authority to its path strategy, and each strategy holds the roots resolved in the first test, which are that test's temp directories. Later tests get stale roots, so URI lookups for their files fail. The second issue is that service and app share one MessageSnapshotFlow in this setup. Creating the service probably installs the service's own receiver on it, so snapshots never get back to the app side.

The fix is to clear the `sCache` map with reflection, using the same pattern as the other fields, and after the service is built, set a new MessageSnapshotGate as the flow's receiver. The order matters: the receiver has to be set after create(), or the service would overwrite it again. Swapping the cache for a new map would also work, but clearing it avoids touching a final field. A test should share a file in one test and then resolve a URI in a second test. A download test should see its completion callback no matter which test ran first.